Two problems with Weather Region. First, a player who logs out while standing in a weather area and logs back in at the same spot never gets the area's weather again, because the plugin still thinks they are inside. Second, running the five-argument "wr add" or "wr del" from the console fails instead of answering, since the console has no current world. Rejoining players should get their weather back, and the console should be told it must name the world.

checkPlayers walks Bukkit.getOnlinePlayers() on each pass. A player who is in an area, has not opted out and holds WeatherRegion.see goes down one branch; anyone else falls to the reset branch. The code probably uses insidePlayers to send the weather only when a player first enters, so a name that stays in it is never sent the weather again. A player who quits is no longer in the online list, so their name is never removed. When they rejoin inside the area, the plugin treats them as already handled and sends nothing. I could listen for the quit event, since the class is already a Listener. It is simpler to rebuild the list of online names during the same loop and call retainAll on insidePlayers at the end of the pass. The bookkeeping then stays inside checkPlayers, and any way of leaving is covered. The test pins this down: quit Alice, rejoin her at 5 5 in world, and expect exactly one "Alice weather: DOWNFALL".

In onCommand, the five-argument add and remove/del forms build the area string from p.getWorld().getName(). When the sender is the console, p is null and the call fails. I will check p == null before the permission check and reply "The console must name the world", leaving the config alone. The test sends "wr add 5 6 7 8" and "wr del 5 6 7 8" from the console, expects that message twice, and checks that config.yml still holds only 5,6,7,8,nether.